Several screen tests repeat the same setup steps inline. They wipe the first venue's stored scans through the preferences, open Notes from the contact screen, and open the Select Venue list. The copies make the tests noisy and easy to let drift apart. Each step should be written once and shared, so each test reads as its scenario.

In ReasonCodesActivityTest, codesForAScanNoLongerStored empties the stored scans itself. It writes an empty string under Common.KEY_SCANNED_CONTACT_DATA + "11" through PreferenceManager. ContactActivityTest does the same write in its notes test. It also opens notes by clicking contact_notesButton and calling next, which repeats DetailActivityTest's private openNotes. Both change-venue tests also repeat the menu call and the wait for the "Select Venue" title. I put clearStoredScans and a static openNotes in AppTestBase, beside the existing stored() helper, because several test classes need them. The private openNotes in DetailActivityTest goes, so its tests use the shared one. The venue-list step only appears in ContactActivityTest, so it stays there as a private openVenueList.

Once the preference write moves out, PreferenceManager is no longer used in ReasonCodesActivityTest or ContactActivityTest, so those imports go. The emptying write's "11" venue suffix now lives in a single place. This changes no behaviour. The checks stay as they are, including the expected alert text "Could not set reason code because no attendee badge displayed", so these tests should still pass unchanged.